LaunchBackgroundJob in app.chat is built on project-local coroutine types: the app.concurrent, app.core, app.coroutine, app.functions and app.suspend classes, plus an unclear androidx.lifecycle.S_2.h helper. Its create method takes the continuation first and the scope second. The rest of the chat package is moving to the standard Kotlin and kotlinx.coroutines APIs, so this class should move too. It should keep its behaviour: start BooleanResultTask in the view model's own scope without waiting for it, and return Unit right away.

Right now invokeSuspend calls throwOnFailure on its input. It then calls Coroutines.launch with the scope from S_2.h(messengerViewModel), two nulls, a new BooleanResultTask and the literal 3, and returns Unit without waiting for the job. The two nulls plus the 3 probably mean "use the default context and start mode". invoke casts its first argument to CoroutineScope and calls create(continuation, scope). That order does not match the create(Object, Continuation) signature on the standard SuspendLambda, so the override would not line up once the class extends the real base type.

I am switching the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.BuildersKt and CoroutineScope, and androidx.lifecycle.ViewModelKt. I am also flipping create to take the object first and the continuation second, and updating invoke to match. For the launch, I get the scope from ViewModelKt.getViewModelScope. Instead of carrying over the nulls and the magic number, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible. Both of those names still need to resolve through imports. This matches what LaunchRefresh, ScanViewModelLaunchA and ScanViewModelLaunchB are getting, which keeps the four classes consistent.

The fire-and-forget behaviour has to stay: the body must finish before BooleanResultTask does, and invoke must still return whatever invokeSuspend returns. A test should show three things: create builds a new instance bound to the same owner, invokeSuspend returns Unit without suspending, and a BooleanResultTask is launched in that view model's scope.